The search screen no longer builds against the updated shared layers. Paged responses now expose their rows and server total under new names, and the search service methods take new parameter names for the search text, page and page size. Screen-size helpers are now properties, and the topic list views take a simpler setup call. The search tab, combined search, trending hashtags, topic carousels, text watcher, tab bar, result adapter and scroll listener all need to work again against these APIs. Search results, paging, pull-to-refresh and the "no result" state should behave exactly as before.

Today every search handler reads `response.data` and `response.count` from `PageableDataResponse`. The single-type handler appends the rows to `dataList`, and paging stays on while `dataList.size` is below the count, with a null count treated as 0. The four combined-search handlers store their previews and counts and then call `renderList()`. The API calls pass `name`/`pageNumber`, or `pageIndex`/`itemQuantity` for users. The callbacks come from lowercase factory functions such as `topicCallback(handler)`, `tabCallback(...)` and `searchTextWatcher(this)`. The topic lists call `setupView(showLoading, showEmpty, callBack)`, and `isVisible` builds its screen rect from `CommonUtils.getScreenWidth()` and `getScreenHeight()`.

The shared code has moved. The response type now names its fields `items` and `totalCount`. The service methods expect `search`, `page` and `pageSize`, and `CommonUtils` exposes `screenWidth`/`screenHeight` as properties. The list view's `setupView` takes only a `callback`, and enqueueing a callback goes through an extension in the service package, so this file needs that import. Other screens such as the user profile and friend list are getting the same renames, so matching the new names keeps everything consistent. Adding compatibility getters on the shared types would only carry two vocabularies forward.

I'm moving the callbacks into named classes: one per search type, one for trending hashtags, one per topic carousel, plus the text watcher, tab callback, item click callback and scroll listener. Each takes the fragment or a handler. For the typed search calls I wrap the handler in a lambda that casts the untyped result to the right `PageableDataResponse<T>?`. That cast is unchecked, so a wrong pairing would only fail at runtime, and I need to keep each call matched with its own callback. The combined-search rendering logic now lives in a top-level function that touches `fragment.binding`, `adapter`, `dataList`, `enablePaging` and `call`. That is why `binding` has to lose its `private` modifier.

Some behaviour has to survive the rename. Paging must still switch off when `totalCount` is null, because `?: 0` makes the comparison false. Each combined handler must still store data only when `items` is non-null, and must still call `renderList()` either way. The render step must still do nothing until all four lists are present. In the extracted version, a "view all" row appears only when a section's count is above 3, and paging is forced off afterwards. Pull-to-refresh still clears `dataList` before reloading from page 0.

One thing needs a closer look. The playlist carousel used to pass `showLoading = true` while every other carousel passed false, and the new `setupView` has no such flag. I need to check what the list view now does by default, or whether the loading indicator is meant to move into the playlist callback. Otherwise the playlist row's loading state may change without anyone noticing. The trending hashtag setup keeps its empty HUD branch as it is.

A test should pin down the paging rule: with 8 rows loaded and a `totalCount` of 20 paging stays on, and with a null total it turns off. It should also cover combined rendering: nothing renders until the last of the four responses arrives, sections with no rows get no header, a section with more than 3 results gets a "view all" row showing its count, and the "no result" label shows only when every section is empty. Checking that each search method gets `search`, `page = dataList.size / pageSize` and `pageSize` would catch any parameter mix-up from the renames.